The info loader behind the channel info dialog still depends on opaque helper types with unclear names. It implements interfaces called m_2 and b_2, casts its emitter to rg.a_2.a_3, and parses JSON through rc.i_2. Neighbouring code such as the dialog's disposables and the database-clear callback now uses standard RxJava 3 and Gson types, so this class no longer fits with it and is hard to read or maintain. It should run on the same standard reactive and JSON APIs while behaving the same: fetch series or VOD info, deliver it, and skip the work once disposed.

Right now XcInfoLoader implements two interfaces with unclear names, m_2 and b_2. Its a(Object) method takes a Long tick and passes it to the fragment. Its b(k_2) method casts the emitter to rg.a_2.a_3, checks f() to see whether it is disposed, and then loads the playlist for the channel. It picks the series path when getItemType() is 2 and the VOD path otherwise, reads the HTTP response, parses it with new rc.i_2().b(reader, type), and hands the result to the emitter's b(...). The call pattern makes it look like these are a single-emitter contract, a consumer, and a Gson-like parser. I can't be fully sure of that from the names, so I need to confirm it against how ChannelInfoDialog builds the stream.

The dialog now uses CompositeDisposable, Single, Observable and AndroidSchedulers. DatabaseClearCallback has become a SingleOnSubscribe<Integer> that checks isDisposed() and calls onSuccess. SeriesInfoParser and VodInfoParser now extend Gson's TypeToken and expose the Type in field b. So the loader should become SingleOnSubscribe<Object> plus Consumer<Object>. That means renaming a to accept and b to subscribe, taking SingleEmitter<Object> directly with no cast, and using isDisposed() and onSuccess(). Parsing becomes new Gson().fromJson(reader, parser.b), which fits the new TypeToken types with no adapter. I could keep a thin wrapper that maps the old interfaces onto RxJava, but that keeps the unclear names alive. The cast to the concrete emitter class would also fail with any emitter that isn't an instance of that class. Using the standard types directly removes both problems.

There are edge cases to watch. On an IOException the code only prints the stack trace and then still calls onSuccess with whatever value the variable holds. That may be null, and RxJava 3's SingleEmitter.onSuccess rejects null values. So I need to check what the old emitter did with null and what the dialog's error path, probably ErrorConsumer, does now. I am keeping the control flow the same here and not reshaping error handling in this step. Also, if the emitter is already disposed when subscribe runs, nothing is fetched and nothing is emitted. accept still casts to Long, so whoever subscribes this class as a Consumer has to emit Long ticks, probably an Observable interval in the dialog.

Other code has to change as well. ChannelInfoDialog must pass this loader to Single.create and to an Observable's subscribe using the new types, and its disposables field is already a CompositeDisposable. Nothing else should still call the old a or b methods on this class. XCSeriesInfo and XCVodInfo need to be plain classes that Gson can fill, with the info field.

A test should check three things. First, that subscribe on a disposed emitter emits nothing. Second, that with a live emitter and an item type of 2 it emits an XCSeriesInfo parsed from a sample JSON body, and otherwise an XCVodInfo. Third, that accept forwards a Long tick to the fragment without a ClassCastException.